When the inspector is switched to a new bean, the previous bean keeps notifying it. Every property change on the old bean still reaches the inspector's listeners, so anyone listening through the inspector hears events from beans that are no longer shown. The old beans also stay attached to the inspector. After setBean, only the current bean should reach the inspector's listeners. Changing a property on a bean that was replaced should produce nothing, and changing the same property on the new bean should be heard as before.

When a bean is set, the inspector attaches one beanListener to it for each property. It does this through addListenerMethod using the named-property overload, so it calls (bean, property name, listener). When the bean is replaced, it detaches with removeListenerMethod.invoke(bean, beanListener), which is the plain single-argument remove. With the usual PropertyChangeSupport, listeners registered for a named property live in a separate per-name map. The unnamed remove never touches that map, so nothing is actually removed. The old bean keeps firing into beanListener, and probably leaks the inspector with it.

I could look up and cache the named remove method, mirroring how the add is found. But the single-arg remove already accepts a PropertyChangeListenerProxy and, with PropertyChangeSupport, unwraps it into a removal for that property. So I'll record, in a new list, a proxy carrying the property name and beanListener each time a named add succeeds. On bean change, I'll invoke removeListenerMethod once per recorded proxy, each call wrapped in its own try/catch. That way one failing removal only logs a warning and the others still run. Then I clear the list before the new bean's listeners are recorded. A bean's own remove method might not understand proxies; I still need to check how removeListenerMethod is resolved and what happens when it is null. Only successful adds get recorded, since the record happens after the invoke.

The test should add a listener through addBeanPropertyChangeListener and set a second bean. It then changes the name on both the old and the new bean and asserts that only the new bean's value is heard. That pins both the detaching and the fact that the new bean is still wired up.